VersionPresenter, like the other presenters, reads errors through a type called l_2 with accessors e() and d(), and reads the stored role through h_2.g. These names say nothing about what they return, so the error-message fallback and the role lookup are hard to read or review. The presenters should use clearly named error and storage APIs, with no change in behaviour.

Today both callbacks in VersionPresenter, for the version list and the version detail, pass error.e() to iView.fail when it is non-null and otherwise pass error.d(). getVersionList casts the stored "role" value to Integer before calling the model. The logic is fine, but the names l_2, e(), d() and h_2.g are unclear. I'm renaming them at the call sites to ApiError with getDetail() and getMessage(), and to Hawk.get for the role. The same mapping goes into every presenter that handles errors this way, so the codebase uses one vocabulary. Not every presenter writes the ternary the same way: some test getDetail() != null first, others test == null first. I keep each one's own form, since both choose the same string. I still need to check that ApiError really exposes getDetail and getMessage with the same meanings as e and d, and that Hawk.get returns what h_2.g did.

The existing comment about the ClassCastException on a non-Integer role, and null passing the cast, still describes the behaviour. It only needs its method name updated. Pure renames should not change behaviour, so a test should pin the result: fail gets the detail when it is present and the message otherwise, for both list and detail, and the role from storage reaches the model.